Several Robolectric tests that need the device's position each repeat the same setup: grant the fine and coarse location permissions, then write the location mode into the secure settings. Some do it on the running activity, others on the application, and some grant the permissions only after the launcher activity has already been built. This copy-paste is easy to get subtly wrong and hides what each test is about. Tests should express "location allowed, on or off" and "start the app" in one shared, consistent way, with location set up before the app starts, as a real user would.

In this test class, `tapCurrentPosition` and `geoLinkGivesConnectionsFromTheCurrentPosition` build the activity with `Robolectric.buildActivity(TalnolorApp::class.java).setup().get()`, grant the permissions through `shadowOf(activity.application)`, put `location_mode` via `activity.contentResolver` as high accuracy or off, and only then call `StartApp.awaitStartup`. `boardNearbyWithLocationOffShowsGpsOffDialog` starts with `StartApp.startAt("departure")` and applies the same grant and the off mode afterwards. `JourneyNavigationTest` repeats the first pattern, while `HomeScreenTest` and `MapScreenTest` do it through `RuntimeEnvironment.getApplication()` before `startAt`. Same intent, three spellings.

So I am moving this into `StartApp`'s companion. One helper grants both permissions and sets the mode on the application from `RuntimeEnvironment`, taking a boolean that defaults to on, since most callers want location on and only the "off" cases pass false. Using the runtime application instead of an activity lets it run before any activity exists, which matches a user enabling location and then launching the app; it is probably the same application object the activity sees, so setting it there should reach the app. The second helper starts the launcher activity and awaits its start-up, and `startAt` is rewritten on top of it so the build-then-await sequence exists in one place. I prefer explicit calls over a JUnit rule or a `@Before` because the on/off choice differs per test and many tests in these classes don't touch location at all.

In this file, the two tests that build the activity themselves now call the helper first and then start the app, which moves the grant earlier than today; that is the realistic order, and their assertions come after start-up, so it should not matter. The gps-off test keeps its order, setting location off after `startAt` and before the nearby button is clicked, which is still before the check happens. The `android.Manifest` and `org.robolectric.Robolectric` imports go away here; `Settings` and `shadowOf` still need a look to confirm they are used elsewhere in the file before I drop or keep them. The other test classes get the same substitution and lose their now-unused imports.

No new behaviour is being tested; the existing assertions are the check. The gps-off dialog must still appear with mode off, the geo link must still route from the simulated fix, and the journey, home and map tests must still pick up the device position. If any of them changes outcome because of the earlier grant, that is worth understanding rather than papering over.